On the training course detail screen, the loading overlay stays visible forever if the detail request fails. This happens on a network error or when the response can't be parsed. The user is left looking at a spinner with no way forward. The loader should disappear whenever a request ends, whether it succeeds, returns an error status, or fails outright. Both detail requests on the screen should behave this way.

Two methods make the detail request and show `dataBindingUtil.loadView` first. One goes through the v4 client and is probably `getTrainSystem`. The other is `getTrainList`, which uses `http_v3`. Each one hides the loader only inside the response handler, when a train list or an error status comes back. If anything throws while parsing, the catch block only prints the stack trace. The `setOnException` callback also only calls `e.printStackTrace()`. In both failure cases the loader is never hidden. That is the stuck spinner.

My fix is to hide the loader in both places in both methods: the catch block inside `setOnResponse`, and the `setOnException` callback. These callbacks probably run off the main thread, so I wrap the visibility change in `runOnUiThread`. I considered one shared "finally" style hook, but the client API here only has the response and exception callbacks. Touching those paths directly keeps the existing success and error-status handling as it is. Hiding an already hidden view is harmless, so a double hide is not a concern.

The comment on `getTrainList` describes when the loader is hidden, so it should now mention failures too. A test should simulate a network exception and a malformed body, then check that `loadView` ends up `GONE` for both requests.